The repository that syncs the sticky-notification configuration from the toolbar backend is written against APIs the project does not have. It imports a tracker and a fetch-result type from the wrong packages, calls members that don't exist, and builds the stored configuration row with argument names that don't match the entity. As a result the configuration is never fetched, its images are not cached, and nothing is stored. I want this repository to work against the project's real types. A sync should store the backend's configuration (header text, tabs, shortcuts, theme) and cache the images it references, so the notification can be shown from it.

Today `getDomainResult` calls `fetch(toolbarSettingsRequest, throttleStrategy)` and matches the answer against a `FetchResult` from `app.toolbar.auth`, reading `result.value`. It reads `config.disabled` and `tab.hasSettings` as properties and builds `NotificationConfigurationEntity` with named arguments such as `id`, `disabled`, `tabs`, `launchAction` and `appTheme`. It then loops over `item.tabs` and writes the row through `notificationConfigDao().upsert(item)`. Image URLs go to `analyticsTracker.track`, on a tracker imported from `app.analytics`. None of these line up with the project's actual types, so the class cannot do its job.

The fix is to align each reference with what exists. The fetch helper on the base repository is `getFromRemote`, and its result type is `result.FetchResult`, whose success case carries `data`. On the backend config, "disabled" is exposed as `isDisabled`, and a tab's setting flag is `hasSettings()`, a call rather than a property. The stored entity exposes its tabs as `tabItemList`. The test I'm adding reads them from the stored row that way, along with `headerText` and `actionItemList`.

For images, the right collaborator is the `AnalyticsTracker` in `app.images`. Its `cacheImage(url)` loads each URL through Picasso and saves the bitmap into `CacheImageDataSource`. It returns early on null or empty URLs, and it logs and skips any URL that fails to load. A single broken icon therefore won't abort the sync, so the `forEach` over the URLs can stay as it is. The name is unclear for an image cache, but it is what the constructor is injected with.

For the entity, I'm switching to positional arguments instead of renaming every named one. The parameter names don't match: the header text was being passed as `launchAction`, but the stored field is read back as `headerText`. Positional order carries its own risk, because a swapped pair of same-typed values compiles silently. So I need to check the order against the entity's constructor: id, disabled flag, search bar, tabs, action items, show-settings flag, background colour, the two views, icon URL, header text, group and channel names, deeplink, colour palette. The row is kept to id 1, so a re-sync should overwrite it rather than add another. I still need to confirm that `getFavoritesDao().insertConfiguration` replaces on conflict. The surrounding comments still say "upsert", and the ordering they describe should hold: refresh rates are written first, then the row, and only then `config_id` and the theme in preferences.

`ShortcutMapper.map` is used unchanged. It drops shortcut types it cannot open and maps an internal view to `NavigationTarget.WEB_VIEW`, which affects what ends up in `actionItemList`. The tab mapping still throws `IllegalArgumentException` for unsupported tab types. The refresh-rate loop keeps the rule that a later tab of the same type wins.

The test should drive `getDomainResult` against a stubbed toolbar backend in Robolectric and expect a `ConfigResult.ConfigSuccess`. It should then read the row back through `ToolbarEventsAccessor(db).queryEvents()` and pin down several things: the header text, each tab's content type paired with its settings flag (NEWS true, WEATHER false), and the shortcut targets in order. The point is to show that positional construction put each value in the right field. It would also be worth checking that the per-type refresh-rate preferences and `config_id` are written.